The generated binding classes, including the recharge-plan item binding, override and call base-class members through short, unclear names such as B, c, j, m, q, t, z and D. They also reach observable fields and helpers through names like j_2, r_2, o and k0. Nobody can tell which data binding hook each method is, and the classes cannot be checked against the androidx data binding API they extend. The bindings should use the standard ViewDataBinding vocabulary for these hooks and for ObservableField access, and their binding behaviour must stay exactly as it is.

Today RechargePlanBinding builds its view array with r_2.o(view, 6, null, VIEW_IDS) and finishes its constructor with z(view) and m(). It accepts variables through B. Variable 76 is the plan and sets dirty bit 2. Variable 133 is the selection holder: it is registered in slot 0 through D, sets bit 1, and both paths then call t(). The bind pass c() reads the holder's value through the raw field a and casts it to RechargePlan. It sets text through com.bumptech.glide.e_2.k0. The method j reports pending work, m resets the flags to 4, and q reacts only to slot 0 with field id 0. The logic is sound. The names are the problem, because they hide which framework hook each method overrides.

Each of these maps onto a known ViewDataBinding member, and I want to use those names. B is setVariable, c is executeBindings, j is hasPendingBindings, and m is invalidateAll. t is requestRebind, z is setRootTag, D is updateRegistration, and o is mapBindings. The observable type becomes ObservableField, read with get() instead of the field a. The text calls go through TextViewBindingAdapter.setText. I am renaming call sites to the real API rather than adding wrapper methods with readable names over the old ones. Wrappers would leave two vocabularies side by side, and @Override would keep tying the classes to the unclear names.

There are two signature traps. First, mapBindings takes the DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 6, null, VIEW_IDS); the null stands in for the component this class never had. Second, q(int, int, Object) becomes onFieldChange(int, Object, int). The object moves to the middle and the field id goes last. The body has to keep treating i as the slot and i2 as the field id. If I swapped which int is which, selection changes would be silently ignored, or bit 1 would be marked for the wrong callbacks. The base constructor in sibling classes likewise takes (component, view, count) in that order.

I am leaving the other e_2 helpers, o0 and j0, as they are. Their meaning is unclear, and they do not map cleanly onto a standard adapter. Guessing a replacement would change behaviour. The comments that describe the flow, such as the constructor resetting flags to 4 and bit 4 being set only by the full rebind, should name the new methods. I should also look for any remaining mentions of q() or other old names in comments so they do not drift.

This has to happen across every binding class at once: MultiLayoutBinding3, VerifyCodeBinding, ChatEmojiBinding and the rest. They all share the same base, and the override names must match whatever the superclasses declare. Intermediate bases such as ImageTextBinding also need a look, to confirm they now declare or inherit the descriptive names and expose payload and tag the way this class uses them.

A test should pin the behaviour down, not the names. setVariable must return true for 76 and 133 and false for any other id. Setting the plan marks only bit 2. Setting the holder marks bit 1 and registers the holder, so a later change to it triggers onFieldChange with slot 0 and field id 0 and marks the selection dirty again. A non-zero slot or field id must return false. Right after construction, hasPendingBindings is true with flags at 4, and executeBindings applies the one-time subtitle setup. The selected state of selectedView must follow whether the holder's value matches the plan. A holder containing something other than a RechargePlan still throws ClassCastException during the bind pass.